The base activity's helpers for showing a long toast and writing a tagged debug log carry the odd names showToast2 and logInfo2, with no plain versions alongside them. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or extending the activities. The helpers should be called showToast and logInfo, and every activity should use those names, with behaviour unchanged.

In BaseActivity, showToast2 shows a Toast with LENGTH_LONG. logInfo2 forwards to DebugLog2.logDebug, using the class's simple name plus "_" plus the tag. These are the only variants, and many subclasses call them: HotelOrderActivity, HotelListActivity, WebviewNiceActivity, UserOrdersActivity, HotelInquiresActivity and probably others. I am renaming them to the plain names rather than adding aliases and deprecating the old ones. Keeping both names would leave the same confusing duplication. The methods are protected, so only subclasses and classes in the same package can call them, and every caller is in this project. The bodies stay exactly as they are.

The rename means every call site has to change, including BaseActivity's own calls inside its result-checking code. The compiler will catch any call I miss. In HotelOrderActivity the calls are the clock-missing toast before finish(), the order-id logs in the WeChat and Alipay paths, and an exception log in the Alipay path. I also need to check that no subclass already declares its own showToast or logInfo with the same signature, because that would silently override the base method. DebugLog2 is a separate class, and I am leaving its name alone. There is no behaviour to test beyond a clean build and the toasts still appearing.